Calling update on AccountServiceStateModel when none of its non-key columns has changed builds an UPDATE with an empty set list, which is invalid SQL and fails in the driver. The same happens across the other generated models. A no-op update should write nothing and report zero rows, not throw.

Today update always calls makeUpdateSQL and prepares the result. makeUpdateSQL only emits columns whose dirty flag is set. If neither ServiceId, State nor ExtensionStateStartTime is flagged, the text becomes "set  where", and preparing it throws SQLException. The javadoc on makeUpdateSQL already warns about this, so it is a known trap and not a new finding. I could make makeUpdateSQL return null, or have callers check first. But guarding at the top of update keeps the fix local and needs no database call. Returning 0 matches what JDBC reports when no row is touched. The key column, Account, stays out of the check, since it only feeds the where clause.

The javadoc should now say that update returns 0 without calling makeUpdateSQL. Every sibling model needs the same guard over its own non-key flags. A test should call update on an object with all flags clean, for example after loading one, and expect 0 with no statement prepared. Setting a single field should still produce a normal update.